The widget classes do not reference their resources the standard Android way. Layouts, styleable attributes, view ids, drawables, colors, strings and styles are all reached through `com.mivefen.widget.WidgetResources` and its nested holders (`LayoutIds`, `StyleableAttrs`, `IdRes` and others). These are not the build-generated resource class. That indirection is extra to keep in sync, it hides resources from normal tooling, and it differs from how the rest of Android code reads. Each widget should point directly at the module's generated resource constants. Behavior should stay exactly the same: same layouts, same attribute defaults, same views.

Today `IconTextLayout` gets everything through `WidgetResources`. `getLayoutId` returns `WidgetResources.LayoutIds.layout_icon_text`. `parseAttributes` obtains a TypedArray with `WidgetResources.StyleableAttrs.IconTextLayout` and reads the icon, text, textPaddingLeft, textSize, iconSize and textColor indices from the same holder. `initViews` finds `iv_icon_text` and `tv_icon_text` through `WidgetResources.IdRes`. The names mirror the generated ones, so a mechanical move to `com.mivefen.widget.R` is possible: `R.layout`, `R.styleable` and `R.id` with the same member names.

The need is consistency and tooling. A hand-kept mirror of resource ids can drift from the generated values. Android tooling also has trouble treating it as resource usage. I could keep the wrapper and regenerate it, but that preserves the duplication for no benefit. Pointing at `R` directly is the ordinary convention, and the member names already match, so the rewrite carries little risk. I only swap the import and the qualifiers. The parsing logic stays as it is: the -1 and 0 defaults, the `(int)` truncation of textPaddingLeft, the null-from-getString handling, and recycling the TypedArray at the end.

This has to happen across the module, not in one file. `SimpleFloatingButton`, `MineEntryItem` and `VideoItemLayout2` use the same holders for drawables, colors, strings and styles, for example `bg_badge`, `floating_button_tint`, `request_failed` and `popup_animation`. They move to `R.drawable`, `R.color`, `R.string` and `R.style`. `SimpleFloatingButton` also switches its click wrapper from `clicklistener.ViewClickCallback` to `listener.SafeClickListener` with `onSafeClick`, so that class needs to exist with that method. Once nothing references `WidgetResources`, it can probably be deleted, but I still need to search the rest of the project first.

For verification, the module must compile against `R` with every referenced name present. The styleable arrays and their indices must be declared in the attrs resources under the same names. A test should inflate `IconTextLayout` from XML with icon, text, sizes, padding and color set, and check that the icon and text views get the values. It should also inflate it with none of them set, and check that the -1 and 0 defaults leave the layout's own values unchanged.